The deep-link activity that opens PIN invites, invite codes, group invite links and advanced-service "discover" links no longer builds. Many of the model and helper APIs it calls have been renamed or reshaped elsewhere in the project. Examples: the pending-contact model, the invite request builder, the InviteHelper predicates and openers, the web app store accessors, the store launch helper, and the group conversation's handled flag. The activity needs to compile against the current APIs and keep its behaviour for every link type: invites by PIN or email, invite codes, group barcodes, discover links and received group invites.

This activity routes incoming URIs. For a PIN link it checks `InviteHelper.isPin`. If an `invite` email parameter is present and valid, it sends an invite request carrying a cookie and listens for the matching response. It then opens either the chat or the pending invite screen, with a timed fallback to a plain PIN invite. Invite codes go through `InviteHelper.openInviteCode`. Group links are validated with `isGroupCode` and sent as a barcode scan. Discover links look up the web app by service id and launch it through `StoreUtils`. Received group invites are filtered on `invite.handled`.

The types and methods these paths depend on have been renamed: `PendingContact` is now `Invite`, its status enum is `InviteStatus`, and its id field is `inviteId`. The outgoing `InviteRequest` is now `ApiClient.Requests.InviteReceived`, built through `BbmdsModel.Requests.inviteReceived`, with a fluent `cookie(...)` and a nested `Type`. `MonitorType` now lives in `MonitorFlags`. The work is mostly a mechanical remap to the current names. I want to keep the control flow exactly as it is.

A few spots need more than a rename. InviteHelper no longer seems to have an email predicate. I'll check the email inline with `android.util.Patterns.EMAIL_ADDRESS` and an explicit null guard, because `getQueryParameter` returns null when the parameter is absent, and a null input must still lead to the plain PIN branch. `isPin` becomes `isHexId`, `isInviteCode` becomes `isValidCode`, and `isGroupCode` becomes `isBase64Token`. I still need to confirm these accept the same inputs as before, or a link that used to route one way could fall through to `return false`. Invite codes now open through `openProfileOrInvite`, which takes an extra argument. I pass null there, which I believe means "no extra context", but I should check that null is allowed. The passphrase decoding becomes `Passphrases.decodeBase64Url`, which probably matches the encoding used for the `ebbmphrase` query parameter. I should verify it handles a null parameter the way the old `decode` did.

For discover links, the web app store is now reached through `getActivityComponent().storeRepository()`, and the list comes from `getServices()`. On `WebAppLocation` the fields are now `app` and `label`. On `WebApp`, the id is `getItemId()` and the launch URL is `invocationUrl`. `label` replacing `url` as the fallback base is the one mapping I'm least sure of, and I need to confirm it really holds the location URL and not display text. The launch call becomes `StoreUtils.navigateToService` and takes `Alaskaki.getSetupConfig()` in place of the store model. The 16-character prefix arithmetic and the substring logic stay as they are.

For received group invites, the `handled` boolean has become a `ConversationState` enum. I'm treating `Unspecified` as the old "not yet handled". If the enum has other unhandled states, this would hide invites, so the enum definition needs a look.

A test should cover each route. A PIN link with a valid email should send a request carrying the cookie. A PIN link with a missing or malformed email should go to `startInvite`. An accepted invite response should open chat, and a non-accepted one should open the incoming or outgoing pending screen with `inviteId`. A discover link should build the URL from `invocationUrl`, or from the fallback when that is empty. A group invite in the `Unspecified` state should open the received-invite screen.